After the YouTube player activity is recreated, for example on rotation, it no longer closes itself when the video finishes. The user stays on a finished player screen. It should close at the end of the video whether or not the player was restored.

At present, onInitializationSuccess registers the activity as the player's state-change listener only inside the branch where wasRestored is false and the youtubeID is not blank, right after loadVideo. On a restored initialization the player keeps its own state, so no video is loaded. That is correct, but the listener is also never registered on that path. Because of this, onVideoEnded never fires and the activity stays open when playback ends. The restored player object probably does not carry over the listener from the destroyed activity instance, and that instance would be stale anyway.

My fix is to call setPlayerStateChangeListener(this) at the top of onInitializationSuccess, before the wasRestored check, and to take it out of the load branch. I don't want to add a second call in an else branch, because registering once for every initialization is simpler. When the ID is blank there is nothing to play, so an idle listener does no harm. A test should rotate the screen during playback and check that the activity finishes once the video ends.